In the invoices rules tests, the "Not paid after Paid" case builds the add-invoice screen, enters the job number, taps the buttons and saves by hand. This repeats what the shared helper for attaching a Not paid invoice already does. The duplication means the two paths can drift apart. That test should reuse the common setup, so every Not-paid scenario runs through one path.

Right now `attachNotPaid` builds `InvoicesAddNewActivity` with an empty Intent, which is the way the invoices list opens it. It then sets the job number in `job_number_for_invoices`, clicks `invoice_not_paid_status` and clicks the `save_invoice_information` menu item. `notPaidAfterPaidLeavesNoPaidDate` copies those steps inline, only because it has to click `invoice_paid_status` before Not paid. The only difference is one extra tap that comes first. I would rather widen the helper than keep a second copy. A varargs of button ids to tap before Not paid keeps every existing call site, which passes just the job number, unchanged. It also lets this test express the Paid-then-Not-paid sequence in one line. I considered a separate helper such as `attachPaidThenNotPaid`, but it would not handle other tap orders and it would just recreate the duplication.

The taps have to happen after the job number is set and before Not paid. That matches the order the inline test uses now, so the behaviour under test does not change. The helper's doc comment needs to mention the extra taps. The test's assertions stay the same: the record's `invoice_paid_status` reads "2", and `invoice_paid_date` is null. Together these pin that a Paid tap followed by Not paid leaves no paid date.